The padding setup in the inpainting screen uses a local value named `bottomPaddingPx2`. The name says nothing about which view it pads, which makes the method harder to read and maintain. The variable should be renamed so its name says it is the content layout's bottom padding. Behavior must not change.

The method works out two bottom padding values in pixels. Each is rounded by adding 0.5 and truncating. `bottomPaddingPx` comes from `bottomPaddingDp` and goes to `binding.optionsContainer`. The second comes from `bottomPaddingXxxxLarge` and goes to `binding.contentLayout`. The second one is called `bottomPaddingPx2`. The "2" only means "another one", so a reader has to follow it down to the `setPaddingRelative` call to learn what it is for.

I will rename it `contentBottomPaddingPx`, after the view it pads. I could rename both values to match each other, but the first name is already clear enough, and it is worth keeping the edit small. The calculation and both padding calls stay exactly as they are, so layout should not change. No test is needed beyond checking that the code still compiles and that the content layout's bottom padding still matches the rounded `bottomPaddingXxxxLarge` value. The variable is a local, so nothing outside this method should depend on its name.